SheetPresenter takes its supply of AcceptFooterState.ActionBar factories as an fxM and fetches one by calling read(). Across app.delivery, the other presenter, controller and provider classes are moving to the standard javax.inject.Provider. SheetPresenter needs to accept that same standard type so the DI wiring can hand it an ordinary provider, like the surrounding classes.

Behaviour must not change. A factory is still fetched once each time a store is built for a scope, and null checks stay in place.

Today SheetPresenter keeps an fxM<AcceptFooterState.ActionBar> in storeFactoryProvider. The constructor, the static create, and Factory.create all take that type. When a store is built for a CoroutineScope, the presenter calls storeFactoryProvider.read(), checks the result with Intrinsics.read, casts it to AcceptFooterState.ActionBar and passes it to Factory.createStore. The rest of the package is switching these dependencies to javax.inject.Provider: SheetController, LoaderProvider, Repository2, SelectionUpdaterProvider and DataProvider3. Leaving this class on fxM would make it the odd one out, and callers would have to adapt types.

The fix is to switch every use over in one pass. The field, the constructor parameter, and both static create methods take Provider<AcceptFooterState.ActionBar>, and the one fetch becomes get() instead of read(). I am not wrapping a Provider in an fxM adapter. The sibling classes all take Provider directly, and an adapter would keep alive the type everyone else is dropping.

Nothing else in the class should move. The toggle/counter arithmetic, the null checks via Intrinsics.IconCompatParcelizer, and the static initializer that builds a Factory stay as they are. Callers that build SheetPresenter still need a look, because they must now pass a Provider, so any generated wiring that supplies an fxM probably has to change too. The provider must still be read lazily, once per store, and never in the constructor. A test should pin that down by giving the presenter a counting Provider. It should check there are no get() calls after construction and exactly one per store-creation call. It should also check that the object it returns reaches Factory.createStore.